The view-state classes for the baby-info and related onboarding screens no longer line up with their view interfaces. Those interfaces now take a non-null toast message and a single callback type, `(Any?) -> Unit`, for error actions. The state classes still declare nullable or differently typed overrides, so they fail to compile. There is also a bug: the toast text is dropped, and attached views get null. The state classes need to match the interfaces so the screens build, and toasts need to show the real message.

In BabyInfoView$$State, showError takes its two actions as nullable Function1<*, Unit>, and ShowErrorCommand stores them with that type. showToast takes a String?. The live path builds a ShowToastCommand with no argument and then calls view.showToast(null) on every attached view, so the message is lost. The command's apply forwards its own message field, which defaults to null. Since the interfaces now declare the non-null signatures, these overrides no longer match. I change the action parameters and the command fields to (Any?) -> Unit, and make showToast take a non-null String.

For the live path I pass the real message through instead of null. ShowToastCommand still carries a nullable message field that defaults to null, and I leave its shape alone. That means its apply has to adapt at the call site with orEmpty(), because the view now requires a non-null value. The same edits are needed in the sibling state classes: CharsBabyView, DateWeddingInputView, BabyBirthView, GenderBabyView and NameDescriptionInputView. Their parameter names and old action types vary, but the fix is the same. A test should attach a mock view, call showToast with some text, and check that the view receives exactly that text. It should also check that showError passes both callbacks through unchanged.